The dive-computer DAO layer talks to the database through helper types and methods with unclear short names (`b0_2`, `c_2.a`, `b_2.b`, `f()`). The rest of the data layer is moving to the standard androidx Room and SQLite APIs. Until the device-list loader moves too, it won't compile against the updated DAO and Room database, and nobody can tell what its calls do. The loader should run the same device-list query against Room's API, map the same thirteen columns into `DeviceInfo` rows, and free the query the same way. Its behaviour should not change.

Today `DeviceListCallable` holds a DAO and a prepared query typed as `b0_2`. In `call()` it opens a cursor with `c_2.a(dao.__db, query, false)`. It then looks up thirteen column positions once with `b_2.b(cursor, "_macAddress")` and the like, presizes an `ArrayList` from `cursor.getCount()`, and loops over the rows to build `DeviceInfo` objects. `finalize()` calls `query.f()` to free the query. By what they do, those calls are plainly Room's query runner, its "column index or throw" lookup, and its release method, but the names give a reader no hint of that.

This has to change now because the surrounding code is moving to Room's own types. `DiveComputerDaoImpl` is now built on a `RoomDatabase`, binds through `SupportSQLiteStatement`, and keeps the database in a Kotlin `val db`. That means the `__db` field this loader reaches for is gone; from Java the property is probably read through `getDb()`. `AtmosDatabase_Impl` now builds a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`, and `TideEntryLoader` already uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. If this loader stays on the old helper types it no longer fits the DAO it is handed.

So I will retype the query as `RoomSQLiteQuery` in both the field and the constructor. The cursor will open through `DBUtil.query(dao.getDb(), query, false, null)`, every column lookup will go through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `query.release()`. I could keep the old names and add thin adapters that forward to Room, which would leave fewer lines to touch. But that keeps two vocabularies for the same operations, and `TideEntryLoader` has already moved without one. Matching it keeps all the loaders reading alike.

The existing behaviour must survive exactly. The `false` argument carries over from the old call unchanged. The new trailing argument is the cancellation signal, and passing `null` means "not cancellable", which I believe matches what the old three-argument form did; I will confirm that in the DBUtil overloads. The column names keep their underscore prefixes, and the lookups still happen once before the row loop. A query with no rows must still return an empty list, never null. A missing column should still fail fast through the "or throw" lookup, not hand back -1 and read the wrong data. The row-mapping body inside the loop stays as it is, so null handling for the nullable timestamp columns is unchanged.

Other places need the same treatment. Whatever DAO method builds this callable has to pass a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, and probably hands it to `CoroutinesRoom` or a LiveData path; I still need to look at that. I also need to check that the Kotlin `db` property really shows up to Java as `getDb()` and is not exposed as a field. I need to find any other Java callers still using `dao.__db` or the old query type. The DAO's binding code now passes the index first to `bindLong`, so any remaining old-order calls elsewhere must be swapped too, or they will bind values to the wrong slots.

A test should insert a few `DeviceInfo` rows into an in-memory Room database, some with null timestamps. It should run the callable and check that every one of the thirteen fields reads back into the right property. It should run again on an empty table and expect an empty, non-null list. It should run a query that leaves out one of the expected columns and expect `getColumnIndexOrThrow` to throw. If practical, it should also check that releasing the query after use leaves the shared query pool in a usable state.